The version checks in the main activity compare Build.VERSION.SDK_INT against bare integers like 17, 22, 23 and 28. Someone reading the cell-listener setup, the camera permission checks, the Wi-Fi connect path or the LED notification code has to remember which Android release each number means, and that is easy to misread. These gates should name the Android release they target, so the intent is obvious and lint understands them. Behaviour must not change: every gate should keep exactly the same boundaries and include or exclude the same API levels as it does today.

Right now every API gate in this class is a raw integer comparison. Cell info updates are requested only when SDK_INT is at least 17 and below 23. The camera permission checks, both the direct one and the one inside the thread that requestPermissions starts, run only from 23 upward. connectWifi builds a WifiConfiguration directly when SDK_INT is 28 or lower. The four LED paths post or cancel notification 0 only at 22 or below. The logic is fine. The trouble is that each number makes the reader translate it back into a release, and a neighbouring comment like "Up to Android 9" has to be checked against 28 by hand.

The fix is to write each bound as its Build.VERSION_CODES name. 17 is JELLY_BEAN_MR1, 22 is LOLLIPOP_MR1, 23 is M and 28 is P. These are compile-time int constants with those same values, so the compiler folds them and the generated checks are identical. I considered adding my own helpers such as isMarshmallowOrLater(). I decided against it: that adds indirection, and lint's SDK_INT flow analysis recognises the direct comparison most reliably. That analysis is what lets it see that checkSelfPermission, an API 23 call, is guarded. A local constant per call site would copy values that the platform already defines.

The operators themselves are where mistakes can happen, so I keep each one exactly as it is. The cell block stays >= JELLY_BEAN_MR1 and < M, which is the same range "17 to 22" that the comment above it describes. The Wi-Fi branch stays <= P, and since P is 28 the direct-configuration path still covers Android 9 inclusive and the suggestion path still starts at 29. The LED blocks stay <= LOLLIPOP_MR1, so 22 is still included. It would be easy to tidy that into < M, which is equivalent, but I leave the existing operators alone so that nobody reviewing this has to prove the two are equal. The permission checks stay >= M.

I also have to make sure each constant exists in the compile SDK. P is the newest of the four, so anything compiling against 28 or later is fine, and the call sites already use API 28-era and later APIs. Build is already imported, since SDK_INT is used, and VERSION_CODES is a nested class of it, so no import changes are needed. There may be other raw SDK_INT literals elsewhere in the project, or in parts of this file I am not editing. Those are worth a search afterwards, but they are outside this task.

This change is purely textual. The only behaviour I need to protect is that no boundary moves. I will not rewrite the comments, because they still describe the ranges correctly. Reading them next to the named constants is also a useful check that each name matches its number.

For testing, the useful assertions sit at the boundary levels. The cell listener should register cell-info updates on 17 and 22 but not on 16 or 23. Permission flags should be evaluated on 23 and skipped on 22. connectWifi should take the WifiConfiguration path on 28 and the suggestion path on 29. The LED notification should be posted on 22 and not on 23. Robolectric's per-SDK config can run these cases. A lint run should also report no new NewApi warnings around checkSelfPermission.